The main activity is cluttered with redundant casts that make it harder to read and produce lint and IDE warnings. Every view lookup is cast to its widget type, float constants are written as cast doubles, and the screen-region checks cast the height to double before multiplying by a decimal. I want the file tidied so these redundancies are gone and the warnings clear. Behaviour must stay exactly the same, especially the dim/bright toggle, the checks that decide whether play/pause is active, the calibration threshold, and the tap regions on the main screen.

Right now the activity casts the result of every findViewById call to the widget it expects: ImageButton for the smart and timer buttons, Button for the sleep-screen and back buttons, Spinner, CheckBox and TextView elsewhere. Float values are written as (float) 0.80, (float) 0.01, (float) 0.5, (float) 0.1 and the SENS array of (float) 0.2, 0.4 and 0.6. The touch handler on the new main screen writes (double) height * 0.300 and similar for each band boundary. None of these casts changes what the code does. They only add noise and trigger redundant-cast warnings.

The view lookups can drop their casts because findViewById is generic and infers its return type from the assignment target. That probably holds for this project's SDK level, but I still need to check that the build settings allow it before I rely on it. If they don't, those casts have to stay. The (double) casts on height are redundant because height is probably an int and is multiplied by a double literal, so Java promotes it to double anyway. I keep the parentheses around each product, so the comparisons against YY and iY stay the same, including the inclusive <= and >= bounds that meet at 0.5625 and the upper bound at 0.825.

For the float constants I write float literals such as 0.01f and 0.5f instead of casting a double literal. One point needs care. The dimmed state is detected by exact equality, screenBrightness == 0.01, in switchBrightness and in every long-click and tap handler. That only works because the stored value and the compared value are the same float. A cast double and a float literal for 0.01 should round to the same float, and I convert every occurrence together anyway, so the stored value and all the comparisons stay in step. If I changed only some of them, play/pause could silently stop responding on the dimmed screen.

I also considered writing the calibration check highestAcc < (float) 0.1 as a plain double 0.1, since highestAcc is a double. I don't do that. The float 0.1 widened to double is slightly larger than the double 0.1, so switching would move the threshold by a tiny amount. Using 0.1f keeps the exact current value, and the next check, highestAcc == 0, is unchanged. The same reasoning applies to alpha and SENS: the fields stay float, and only their spelling changes.

Nothing else needs to change. The other double comparisons, such as highestAcc > 4.75 and <= 1.0, have no casts and I leave them alone. Nothing outside this class appears to depend on these literals, though a quick search for other uses of 0.01 brightness comparisons would confirm it.

A test should pin down that the brightness toggle round-trips. Starting from the default of -1, the first call to switchBrightness sets 0.01. A second call sets 0.5 and a third sets 0.01 again. After each call, the dimmed-state check should give the matching answer, so the back button's visibility and the button text switch correctly and taps on the sleep buttons call pauseIt only while dimmed. A second test should check the main-screen regions at their boundary points: a tap exactly at height × 0.5625, and the bottom band starting at height × 0.91, should land in the same handler as they do now. Beyond that, a clean build with no new warnings is the main check that the typed lookups resolve.